The menu code keeps a few shared settings under misleading names. The pixel-art grid size is written in constant style even though menu taps change it at runtime. The jigsaw piece choice (4, 6, 9 or 16) is stored under a generic "selected pattern" name instead of the piece-count settings the jigsaw side probably reads. The chosen piece count should reach everything that depends on it, such as the puzzle and the highlighted option in the piece list. The names should also say what the values are, so later edits do not confuse them.

In the menu click handler, cases 3 and 4 compare MainActivity.PIXEL_GRID_SIZE with 10 or 15. When the value differs, they assign it and rebuild the grid layout, so repeated taps do nothing. The upper-case name suggests a constant, yet this is plain mutable static state. I am renaming it to pixelGridSize and keeping the checks, the values and the early returns exactly as they are. Every other reader and writer of the old name has to change in the same step, so I still need to go through MainActivity and the pixel-art adapters.

Cases 17 to 20 set GameConfig2.selectedPattern to 4, 6, 9 or 16. Each then highlights the matching iv_ps image, plays the number sound and calls patternAdapter.notifyDataSetChanged. "Pattern" is also what the colouring and tracing screens call their fill choices, so the name is ambiguous. Elsewhere the piece count is probably kept as jigPuzzlePiece and jigsawPieceCount. I could point one name at the other, but that would only hide the duplication. Instead I write both fields with a single chained assignment, so they cannot disagree after a tap. This fits the related renames in this cleanup: letterCase becomes letterSet and pageData becomes sharedItems.

The write still has to happen before notifyDataSetChanged, so the rebound rows show the new choice. I need to check which of the two fields the pattern adapter and JigsawPuzzleActivity actually read, and I need to remove selectedPattern everywhere so nothing keeps reading a stale value. A test should tap each of cases 17 to 20 and check that both fields equal 4, 6, 9 and 16 in turn. It should also check that in cases 3 and 4 the grid is rebuilt only when pixelGridSize actually changes to 10 or 15, and that a second identical tap leaves it alone.